When a folder in the vault gets a cover image, its card in the folder list gives no sign of it. The card shows only its colour and icon, so the cover someone chose is never visible where they browse folders. Folder cards should display the chosen cover. Folders without a cover should keep showing their colour and icon as they do today.

In FolderAdapter's grid binding, the only image work is loading folder.coverId into folderIcon, plus colour filters on the info and file icons. The cover a user sets, which sits in folder.imageHeader, is never drawn on the card, so setting a cover has no visible effect in the list. I want a dedicated cover ImageView in the card layout, bound through ButterKnife as imvCover alongside the other views. I'll have Glide load imageHeader into it, and I'd rather do that than reuse folderIcon, which already serves coverId and the icon.

The edge case is a folder with no cover. There imageHeader is probably an empty string rather than null, so I map "" to null before loading. Loading null into a recycled view also clears any image left over from another folder, and the colour and icon stay visible. The view-binding class needs the matching optional lookup and has to null the field on unbind. For the test, in the J16 journey after setting the cover and going back, I'll wait for the Picture card's cover drawable to become non-null and assert that the Video card's cover drawable stays null.